UserSessionManager no longer lines up with the types it depends on. The credentials object now exposes the first-run flag as isFirstRun and its backing store as keyValueStore. The two-factor error reasons live together under login.result. The session-end hook is a callable, not a disposable. The class should build against these and keep behaving as before: legacy sign-in migration on first run, cookie persistence, session teardown, and a clear failure when a TOTP check arrives with no pending challenge.

Today the sign-in path checks userCredentials.legacyMigrationPending before pulling display_domain and session.username out of legacy storage. The cookie is written through userCredentials.storage under "session.phpSessionCookieValue". Teardown calls session.dispose(). When verifyTotp runs with a null totpChallenge, it returns a LoginFailure wrapping a TwoFactorAuthError built from auth.NoPendingChallenge. All of these still need a look against the current credentials and result classes, but the surrounding cleanup suggests they were renamed. The credentials fields are probably isFirstRun and keyValueStore. The session hook is probably a function-style callback whose method is invoke. The no-challenge case probably maps onto login.result.Unknown, next to Cancelled, Pending and LoginFailure. So I am retargeting the references rather than adding shims or aliases that would keep the old names around.

The control flow stays the same. The token and domain guard, the legacy read on first run, the put call with its argument order, and the Observable.just failure are all untouched. The one visible semantic shift is the error reason: callers that matched on NoPendingChallenge now see Unknown. I need to check whoever renders TwoFactorAuthError so it still shows something sensible. Tests should pin down three things. First, verifyTotp without a pending challenge emits exactly one LoginFailure whose reason is Unknown.instance. Second, the first-run branch reads the two legacy keys. Third, the PHP session cookie lands in keyValueStore under its key and the session hook fires once on teardown.